Database reads across the data layer open their cursors through an unclear helper name, mr.a_2.W, which hides what the call does. Every such call site should use the descriptively named Room query utility instead, so readers can recognise the cursor-opening step. Behaviour must stay the same.

This background task opens two cursors through mr.a_2.W with a database, a prepared query and a boolean flag. One reads the stored friend invitation ids before the upsert compares the incoming list. The other reads every event_id from events. Each cursor is read and then closed in a finally block. The helper's name says nothing about what it does. Other DAOs and loaders call the same helper, some with true and some with false, so I am renaming the call everywhere, not only here. I am pointing each site at androidx.room.util.DBUtil.query with the same three arguments.

This only works if DBUtil.query really has the same signature and behaviour as mr.a_2.W, which I still need to check. I am passing the same false flag at both sites here. The read-before-upsert ordering and the try/finally closing stay as they are. A test should pin down that the friend invitation diff still reports removals and that the event id list still matches the table.